Playback has three related bugs. The list of time ranges handed to listeners drops the last recording, so a single recording shows no ranges at all. Saved snapshots land beside the snapshot folder under a run-together name instead of inside it. Looking up a recording by time can land on the wrong one. All three should behave correctly.

In notifyTimeRanges the loop runs while i < fileCount - 1, so it emits one pair fewer than there are recordInfos. The last recording's start/end range is never reported, and with one file the list is empty. The fix is to iterate up to fileCount so every record contributes a pair, and to update the doc comment to say that. In saveSnapshot the path is built as dir + fileName. The comment notes that dir has no trailing separator, so the file name is glued onto the folder name. I'll insert "/" between them rather than change how dir is produced, since other callers may depend on dir's current form; that still needs a look. Building the path with new File(dir, fileName) would also work, but a plain separator keeps the change minimal.

findIndexByTime starts result at 0 before scanning. I'm changing that initial value to fileCount - 1, so a target that no record is matched against lands on the last record rather than the first. The "else 0" comment above the method then no longer matches and should be updated too. If fileCount is 0 this yields -1, so callers probably need checking for that case. Tests should cover a single-file range list, the snapshot path containing the separator, and a time past the last record's start.